When the browse history screen is re-created, for example after a rotation, its tabs are not rebuilt correctly, so the list of browsed courses can come back wrong. After re-creation each tab should again show its own list, holding exactly the courses that were browsed.

On re-creation the fragment manager restores the tab fragments itself, using their no-argument constructors and saved arguments. Anything the browse screen probably hands each fragment directly, such as a list or a tab type in a field or constructor, is lost then. The restored fragment may end up empty or point at another tab's data, or old and new fragments may fill the same list twice. I want each fragment to rebuild from its saved arguments and load its own list, so a restored fragment acts like a fresh one. Blocking configuration changes, or retaining fragments, would only hide the problem, and other kinds of re-creation would still break.

The test marks one "儿童早教" course as browsed and sets up the activity through a Robolectric controller. It then calls recreate() and waits until the first tab's RecyclerView shows the course title. Checking that the adapter holds exactly one item also catches duplicates or a list shared between tabs. How the browse activity builds its pages still needs a look before I change it.